The dispatcher that handles the splash ad-failure path still uses the old entry-method name and the old names for the app's two interstitial state flags. It should match the renamed action interface and flag names, so the project builds and the flags mean the same thing everywhere.

ActionDispatcher overrides run() from Action and switches on which. In the splash billing case, it clears interAdRequested and interAdLoaded on the SimpleNotesApp, calls ActivityHelper.updateAdState(app, false), invokes the SplashBillingTask and logs "inter ad Failed to load". The new start-screen loader in AppTools reads and writes app.interAdLoading and writes app.interAdReady. So SimpleNotesApp probably now declares only those names, and Action probably now declares invoke() instead of run(). If so, the old names no longer compile.

I only rename here. interAdRequested becomes interAdLoading, and interAdLoaded becomes interAdReady. Both are still cleared before the task runs, so the task never sees a pending or ready interstitial, and the order of the calls stays the same. The other cases in the switch, and any other callers of run(), probably need the same rename, so I still need to check them. A test should drive the failure case and assert that both flags are false when the billing task runs.